The WiFi tests set up MainActivity on WiFi in more than one place. WiFiJobsTest writes the device-ip preference, builds the activity and answers "No: WiFi" by hand, and ScreensTest repeats the same steps in its own words. The centre-of-picker power touch is also spelled out over and over.

The test for a WiFi connection that fails with nothing listening only checks the start of the dialog message. It never checks that the app stays quiet about a disconnection for a connection that never existed.

I want one shared way to start on WiFi and the full failure dialog checked, so a spurious disconnect report is caught.

Today `startOnWiFi` in WiFiJobsTest is an instance method. It writes `IP_SETTING` = "127.0.0.1" into the "MainActivity" preferences through `RuntimeEnvironment`, builds and sets up the activity, and stores it in `mController` and `mActivity`. It then clicks the negative button of the latest alert dialog and idles the main looper. ScreensTest does the preference write and the activity build itself, then answers "No: WiFi" later through `BluetoothJobsTest.answer`. These are two copies of one sequence, and they answer the dialog at different points. A change to how the app asks that question would have to be fixed in both.

I'll make `startOnWiFi` static and have it return the `ActivityController`, so ScreensTest can call it directly. For the preference write I'll reuse `BluetoothJobsTest.preferences()`, which I'm making static. For the dialog answer I'll use `BluetoothJobsTest.answer(DialogInterface.BUTTON_NEGATIVE)`. That means one helper writes preferences and answers the dialog for both the Bluetooth and WiFi tests, not a hand-rolled click plus idle. A small instance method, `start`, keeps the old behaviour for WiFiJobsTest by filling `mController` and `mActivity` from the static call. `connect` and the status-on-start test then call `start`. I could have copied `getLatestAlertDialog().getButton(...).performClick()` into ScreensTest instead, but that keeps two copies. With `answer` now inside `startOnWiFi`, ScreensTest has to drop its own later `answer` call. Otherwise it would click a dialog that was already dismissed. Also, the menu-item intent check in that test now runs after the WiFi answer, not before. That should be harmless, but it is worth rerunning.

The repeated `touch(picker, getWidth()/2, getHeight()/2)` lines get a named helper in ColorPickerTest, `touchCentre`, with a comment that it hits the power button. `powerOn`, `powerButtonSendsOnAndOff` and the ColorPickerTest cases use it. In `ringTouchTakesHueAndSaturationOfThePoint`, `cy` is still used for the edge touch, so only the first touch changes.

The main point is `nothingListeningShowsWiFiFailed`. The current check matches only the prefix "Vaporix WiFi connection Failed.", so a wrong set of choices in the dialog would pass. I'll match the whole text, "Vaporix WiFi connection Failed.\nYes: Go WiFi Setting Menu.\nNo: Use Bluetooth.", through `BluetoothJobsTest.showing`. I should check that `showing` compares the full message and not a prefix.

The missing case is what happens after the failure. A failed connect might still fire the same path as a dropped connection and post a disconnection status. So after the dialog appears, I'll sleep briefly (300 ms), idle the main looper to run anything the network thread posted, and assert that `statusShown(mActivity)` is null. The sleep is a fixed guess, not a real sync point. If a late status arrived after it, the test would miss it, but it won't make the test fail falsely. I need to confirm that `statusShown` already exists in this class and returns null when nothing is displayed.

Finally, the now-unused `RuntimeEnvironment` import goes from WiFiJobsTest. The `Context` and `DialogInterface` imports go from ScreensTest. I'll run ScreensTest, ColorPickerTest, WiFiJobsTest and BluetoothJobsTest together, since all four share these helpers now.